After choosing a From and To sector on the flight screen and tapping the swap control, the labels switch but the search still runs the original route. Searching after a swap should return flights for the swapped route, or users book the wrong direction.

In the fragment's swap click handler, the visible city names and their short codes move between the two sides with a slide animation. The fields that are probably sent with the search, code_from and code_to, stay as they were. The screen shows Pokhara to Kathmandu while the request still asks for Kathmandu to Pokhara. The fix is to exchange code_from and code_to in the same handler that exchanges the views. I prefer that to re-deriving the codes from the short-form text views at search time, because it keeps the swap change in one place and leaves the search path alone.

The test picks Kathmandu to Pokhara, taps the swap control, confirms a departure date and searches. The test data has one flight today from Pokhara to Kathmandu and two the other way. A count of one in departure_recyclerView proves the swapped codes reached the search, and a count of two would expose the old behaviour.